The shared Gson instance in the common module is exposed under the awkwardly cased name `gSon`, which breaks normal Kotlin naming and is easy to mistype or miss when searching. We want it referred to everywhere by a conventionally cased name, with every caller across the library, including the more-menu, store, REST models, preload and web view code, still serialising and parsing JSON exactly as before.

Right now the more-menu class imports `gSon` from the common module and uses it in two `onSuccess` callbacks. Each one parses the result string into a `List<MoreMenuItem>` through a `TypeToken`. Other files use the same object: the store manager's prefs helpers, `ApiError`, `EncryptInfo`, the preload callbacks, `UnzipUtils`, and `FinPageWebView`. The problem is only the name. The mixed case `gSon` reads like a typo and does not match ordinary lowerCamelCase for a property. I am renaming the declaration to `gson` and updating every import and call site to match. The instance and its configuration stay exactly as they are, so nothing about parsing changes.

One option is a deprecated `gSon` alias that forwards to `gson`. I don't think it is needed, because these references are internal to the library. Still, I should check whether any Java callers or public API use the old name. A pure Kotlin top-level property would show up to Java through a generated getter, so its accessor name changes too. Since this is a compile-time rename, the main test is that the project builds. Beyond that, a round-trip of menu-item parsing and the store prefs should still work unchanged.